In the date filter, the day a user picks in the date picker sometimes arrives as the wrong date, typically a day early in time zones west of UTC. The filter should use exactly the calendar day the user selected, whatever the device's time zone.

Today the positive-button listener turns the picker's selection straight into a Date and passes it to presenter.onDateSelected. The Material date picker reports its selection as milliseconds at UTC midnight of the chosen day. When that instant is read in the device's local zone, negative offsets turn it into the previous evening, so the filter gets the wrong day. Positive offsets give the right day but a time after midnight. I shift the selection by the default zone's offset, taken at that instant with TimeZone.getDefault().getOffset(selection), so the result is local midnight of the chosen day. Only the listener and the TimeZone import change.

I could instead rebuild the date with a UTC Calendar and copy the fields into a local one. That is heavier and gives the same result. It is worth checking whether the builder's opening selection and DateFormats expect local midnight. If they expect UTC, a restored picker could show a shifted day. Near a DST transition, the offset at UTC midnight may differ from the one at local midnight. This is an edge case to keep in mind. A test should pin down that choosing a date under UTC−5, UTC and UTC+9 yields local midnight of that same day.